FormType10ConfigCallback loads the list through an unclear synthetic accessor, FormType10Activity.access$20700, instead of a readable call on the activity. The code is hard to follow and fragile. The callback should call the activity's real list-query method directly, with the arguments and behaviour kept as they are.

Right now, once the config response arrives, the callback trims primeFieldName at the first ";", reads tableName from the result with "" as the default, and hands everything to FormType10Activity.access$20700. The real target is queryList, and it is private in the activity, which is why the callback goes through that accessor. The same accessor pattern shows up in the other callbacks, such as access$20600 and access$16800. I'm making queryList package-private so that FormType10ConfigCallback can call this.activity.queryList with the same eight arguments in the same order. That is filterText lowercased twice, then extraText, defaultOrder, flag, resetOrder, primeFieldName and tableName. A public method or a new wrapper would only widen the API for no gain.

Nothing about behaviour should change. The exception path still prints the stack trace and calls dismissProgress. The other helpers the callbacks use, like handleFunLink, fillFormValues and buildItemViews, probably need the same visibility change, and I should check that each one resolves. A test should confirm that a config response containing a ";" in primeFieldName still triggers queryList with the trimmed name and the given tableName.